The loading fragment still calls its Lottie playback helper by an outdated class name. The project's helper now lives under a different name, so the fragment no longer compiles and the girl loading animation cannot play. The fragment should build again and keep playing that animation as before.

LoadingFragment imports LottieAnimationHelper from com.game.idiomhero.util. When mType is AD_GIRL_LOADING and the lottie_loading view is found, it calls that class's playAnimation with the "lottie_animations/loading_girl_no_bg" asset and true. The utility in that package is now named LottieHelper, probably with the same static playAnimation(view, path, loop) signature. So the old reference breaks the build. Other files are being cleaned up the same way, for example the Glide calls going back to with and load.

The fix is to point the import and the single call at LottieHelper and leave the arguments and the guard exactly as they are. I could add a shim class under the old name instead, but that keeps two names for one helper, so I won't. I still need to confirm that LottieHelper's playAnimation really takes the same parameters. A test should show that the girl layout starts the looping animation and that other types start nothing.